Calling addChild on an inventory node after setNoChildren currently throws UnsupportedOperationException. A node marked as having no children should simply start out empty and still accept a child afterward, with the child then visible through getChildren.

Right now setNoChildren puts Collections.emptyList() into the children field. addChild only creates a fresh ArrayList when children is null, so after setNoChildren it appends straight to the immutable empty list and throws. The Javadoc even tells callers to call setChildren with a mutable list before adding anything, which is easy to get wrong. I could make setNoChildren store a mutable empty list. But then every node marked that way would carry its own list, and it would also change what getChildren hands back to other callers. Instead addChild should treat the shared empty list the same way it treats null and swap in a new ArrayList on the first add.

Checking identity against Collections.<InventoryNode> emptyList() is fine because that method returns a singleton. A list from setChildren is left alone, since it isn't that singleton. The Javadoc on setNoChildren needs rewording, and the comment in addChild should say the immutable list is replaced too. The test currently asserts the exception, so it should instead add a named child and check that getChildren().get(0) returns it. The assertThrows import then goes unused.